The hot-search tracking object no longer lines up with the current ad-tracking API. Its tracking events, view-size measurement and event dispatch still use older member names, so it probably fails to build. It should work against the current API and keep sending the same impression and click events with the same parameters and measured view sizes.

Right now HotSearchTracker2 puts its built parameters on the normal, game and extras-based events through a `trackInfo` property. It measures the root view by calling `measureViewSize(root)` as a member inside `ViewAttr().apply`, and it sends the final app event with `AdTrackerHub.sendEvent`. The tracking classes probably expose these under different names now. The event carries its parameters as `urlParams`, measurement is a `ViewAttr.measureViewSize(attr, view)` call on the type, and the hub's entry point is `track`. I am updating the call sites to that API rather than adding compatibility aliases to the library, so there stays one way to do each thing.

The data must stay the same. Inside `apply`, `this` is the new ViewAttr, so passing `this` with `root` still fills the same object at bind time. The normal branch, the game branch and the final extras-based event each move their parameter object to `urlParams` unchanged. The appType "3" branch sets neither query nor trackInfo, and I leave it alone. A test should check that each event type reaches `AdTrackerHub.track` with the expected `urlParams`, and that the ViewAttr holds the root view's measured size.